The shared color constants are being consolidated under the `Colors` class and `ColorPalette` is going away. LoadingOverlay2 still uses `ColorPalette` for the tint of its spinner and its "loading" label. It should reference the new home so the UI keeps building and looks exactly the same.

LoadingOverlay2's constructor tints its LoadingSpinner with `ColorPalette.colorD7EFFC`. It passes the same constant to `AdaptiveLabel.createColored` for the L_ONLINE_MENU_LOADING text at size 34. The related dialogs, such as TeamContinueDialog, CraftHelpScreen, CarStatsTable and ClanSendRequestWindow, are switching to `Colors.colorD7EFFC` and the other `Colors.*` fields. This class has to follow, or it breaks once the old class is gone. The fix is to swap the qualifier and keep the same constant name.

I don't need to touch the layout. The cell's `padRight(34f)`, the spinner and the label stay as they are. Some of the other files also replace ShaderImage with ImageWidget and loadAtlas with getAtlas, but this class uses neither, so only the color references change. Before I rely on the swap, I should check that `Colors.colorD7EFFC` holds the same value the old constant did. A test for this would be a visual or unit check that the spinner and label tint still equal that value.